The statement execution class in our persistence layer has several identifiers that are misspelled or cryptic. One private helper is named with "Procdure" instead of "Procedure". A local variable is spelled "oAttibuteValues". The LDAP update code uses opaque names like PRMKEY, oUBA and oUVal. The LDAP execute method returns a variable called oRS even though it is not a ResultSet. There is also a "clzz" parameter. These names make the code harder to read, search and maintain. I'd like them corrected to clear, consistently spelled names, with no change in behaviour.

This class runs SQL statements, stored procedures and LDAP operations. Reading through it, several names get in the way. The private helper getResultSetFromStoredProcdure has a typo in its name. It is called from exactly one place, the branch that handles procedures whose parameter types include SQL_TYPE_OTHER. That branch sits next to getSingleRecordFromStoredProcedure, which is spelled correctly, so the mismatch stands out and breaks a grep for "StoredProcedure".

In executeLdap, the local holding the return value is called oRS. It is typed Object and receives whatever searchLdap returns, so the name suggests a ResultSet that isn't there. I'll call it oResult. The method's flow stays the same: assign on QUERY, call createUpdateDeleteLDAP on UPDATE, then return the variable.

createUpdateDeleteLDAP is where most of the noise is. PRMKEY is written like a constant, but it is a local String set to "dn" or "DN" depending on which key the parameter map contains. It is really the key under which the entry's distinguished name lives, so sDNKey fits the Hungarian-style prefixes used elsewhere in the class. oAttibuteValues is simply misspelled and becomes oAttributeValues. In the update branch, oUBA and oUVal are the BasicAttribute and value used to build each ModificationItem, so oModAttribute and oModValue describe them better. I'm deliberately leaving BASICATTRIBUTECLASSNAME alone: it really does act as a constant string, and renaming it adds nothing. Finally, isSimpleType takes a parameter clzz, which I'll change to the conventional clazz.

Why rename only, and not clean the logic up too? The code invites a few other changes. The class-name string comparison could be an instanceof check, and the repeated getLDAPTypeByName lookups could be cached in a local. Both would change, or at least risk changing, behaviour. I want this to be a pure readability change that is trivially reviewable. Everything I'm touching is private or a local variable, so no callers outside the class can break. The only call site of the renamed private method is inside this class. It is still worth a quick search of the project for reflective references to getResultSetFromStoredProcdure, since a string-based lookup would silently stop working. That seems unlikely for a private helper.

Edge cases mostly concern not altering semantics by accident. The "DN" check still runs after the "dn" check, so if both keys are present the uppercase one still wins. The ModificationItem array is still sized to the map size minus one, and modifyAttributes is still guarded by iModItems > 0. The renamed locals have to cover every use, including the createSubcontext, modifyAttributes and destroySubcontext calls that read the DN value. A missed occurrence would fail to compile rather than misbehave silently, which makes this safe to do by hand.

For testing, existing tests around stored-procedure calls and LDAP add, update and delete should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful check is an LDAP update test against a mock DirContext that feeds a map with a "dn" key plus some attributes. It should assert that modifyAttributes receives the DN string and the expected ADD, REPLACE or REMOVE items. A stored-procedure test with an OTHER-typed parameter would exercise the renamed result-set helper.